If a player starts charging the Mindweaver gust by sneaking, then switches to another item and stops sneaking (or logs out), the charge never ends. The charge visual keeps running indefinitely and the player's charge state lingers. Any charge should end as soon as sneaking stops or the player leaves.

Right now crouchStartTime and chargingGust are filled when sneaking starts and are cleared only in the release branch of onPlayerToggleSneak. The repeating charge-visual task cancels itself only once that branch has removed the charging flag. That branch probably depends on the weapon being held when the player unsneaks. So swapping items mid-charge, or disconnecting, leaves the flag set and the task keeps running. I also need to check what the visual does to an offline player.

I'd rather not duplicate cleanup in a quit listener or in the held-item path. Instead I'll have the task itself check player.isSneaking() and player.isOnline() along with the flag. When any of these fails, it removes both map entries and cancels. I'll update the field comment to match. The test sneaks, switches slot, unsneaks, waits a tick, and asserts the scheduler's pending task count is back to its earlier value. The short-charge check also gets a wait so its task is finished before the count is taken.